When a root IU's features are rebuilt from feature selection results, the new children array keeps one slot per result. Any unmatched result leaves a trailing null, and results marked "Not_Selected" are treated the same as real selections. Later code that walks the features then fails on the nulls. The children should hold only selected, matched features, with no empty slots.

Today the method allocates schildren with one slot per entry in fsrs. For each result it looks up the selection name in clist through isMatch and, on a match, stores the feature at index j. It then passes the whole array to sif.setChildren. Any result that finds no match leaves a trailing null. A result whose selection method is "Not_Selected" goes through the same path as an ordinary selection, so deselected features still become children. Further down, the loop over features calls features[j].getName() and dies on those nulls.

I plan to skip "Not_Selected" results before they are matched. After the loop I will copy the first j entries into a new array of exactly that length and hand that array to setChildren. I size at the end rather than counting first because that keeps it to one pass. I am also adding a null check to the later features loop, in case other callers still supply sparse arrays. That check does no harm, but whether such callers exist still needs a look. Tests should cover a mix of selected, deselected and unmatched results. They should check that the children are only the matched, selected features, in result order, and that the array length equals that count.